In the doctor detail outpatient list, rows whose day has sessions sometimes show no patient section. This probably happens when a recycled row view has already hidden it for an empty day. Every day with sessions should show its fee and patient section, however the list was scrolled.

In init, the holder reads only the first entry of item.list_items. For an empty or null list, lay_patient is hidden and no click listener is set. The non-empty branch sets the fee text from register_yuyue_fee and outModel.visit_cost, but nothing in that branch makes lay_patient visible again. So once a holder has been bound to an empty day, the section stays hidden on that view. When the view is reused for a day that has sessions, the section is still missing. This is the classic stale-state bug with recycled views.

The fix is to undo the empty-case state in the non-empty branch by calling ViewUtils.setGone(lay_patient, false) at its start. I am assuming setGone takes a gone flag, so false means visible; I need to confirm that in ViewUtils. I am not going to make lay_patient visible in the layout by default, because that does not cover reuse. A stale click listener from the hidden case is not a worry, since the empty branch sets none. I also update the doc comment. A test should bind an empty day and then a populated day to the same holder, and check that lay_patient ends up visible.